ParcelableProduct, the parcelable form of a library product, does not give the same answers as the library's own products for some interface questions. These include whether it is standalone or a part, its part EAN, image URL, raw file path, second EAN, parent EAN and display status. Code that receives a parcelled product gets wrong or missing values. It should report what the library products report, from the same stored fields.

ParcelableProduct extends ProductModel and already keeps every field in its value slots through getValue(ProductField…), with accessors such as isSideloaded, isSample, getPath, getCoverImageUri, getLocalFilePathRaw, getFormatCode, getProductEan and getLockerStatus. The product interface also asks for isStandalone, isPart, getPartEan, getImageUrl, getRawFilePath, getEan2, getParentEan and getDisplayStatus. In the parcelled object these probably fall back to a default that disagrees with the library product. My plan is to override each one and delegate to the existing accessor that reads the same column, rather than adding new ProductField slots and growing the parcel format. I will leave a short comment on that mapping.

One edge case is getPartEan. It should return the path only when isPart (isSample) is true, and null otherwise. The mapping of standalone to sideloaded and display status to locker status is worth checking against the library's product class. A test should round-trip a product through a Parcel and compare each of these answers with the source product, for both a sample and a non-sample.